In the credit card payment flow, the presenter method that lists the card entries is called `getInstallmentEntries`. But the code uses it to decide whether the user already has bound cards: it hides the key-in card and CVV fields, hides the binding-card prompt, and gates the pay button. The name misleads anyone reading or extending this logic. Give it a name that matches what it means, with no change in behaviour.

Today `getInstallmentEntries` builds a list of key/value entries from `model.cardInfo.bankSelections`. Every caller except the data-binding implementation, which passes the whole list to `SpinnerActivity.start`, only checks whether that list is non-empty, or takes its first entry. In the presenter, `refreshPaymentEntry` and the button-enable switch combine that check with `model.saveCard` and the card-number and bank-code checks. The fragment uses it to hide `keyinCardInfoLayout`, `keyinCardCvv2Layout` and the binding-card prompt. In all of these the real question is "are there bound cards?", so I'm renaming the method to `getBoundCardEntries` and leaving its body alone. While I'm in the switch cases, I'll drop the throwaway `installmentSize` locals and call the method inline, which reads the same.

The rename has to reach every caller: the presenter itself, the fragment's setup code (including where it reads the first entry's key and value), and the data-binding implementation that passes the list to `SpinnerActivity.start` with request code 1201. Because that binding class is tied to a layout, the layout XML probably refers to the method by name too, and it still needs a look so the build stays consistent. Behaviour should be identical. A test should pin that the button-enable state and the visibility of the key-in fields stay the same with empty and non-empty bank selections.